In the record list, rows drift out of sync with their data as the list scrolls. A user who unchecks a record sees it checked again once the row is recycled and rebound. An expanded detail panel can reappear under a different record after scrolling. Expanding a row also changes which row the next playback switch resets, so the wrong row can stay highlighted. The wanted behaviour: the checkbox reflects whether the record's file is actually in the collect folder, recycled rows come up collapsed, and expanding and playback no longer interfere with each other.

Right now onBindViewHolder calls holder.checkBox.setChecked(true) on every bind. That throws away the user's uncheck as soon as the row scrolls off and back. The bind never touches detailLayout or expandToggle, so a recycled view keeps whatever expanded state it last had, now under another record. A single field, viewHolder, also serves two purposes. The row click uses it to reset the previously playing row, and the expand toggle overwrites it. After a user expands some row, a later playback switch resets that expanded row instead of the one that is actually playing.

For the checkbox, I'd rather derive the state than cache a per-position boolean in the adapter. The record's second string is its file path, and collect membership is really "does that file exist in the collect folder". Calling FileUtils.exists on records.get(position).getSecond() gives a state that survives recycling and stays in line with what the collect action does on disk. I still need to confirm that getSecond is the path FileUtils.exists expects. I also need to confirm that the check listener moves or deletes that file, because otherwise the derived state won't follow the user's tap.

For expansion, I'll add a separate expandedHolder field and leave viewHolder to playback alone. Every bind resets detailLayout to GONE and expandToggle to unchecked. When a row opens, the previously expanded holder gets collapsed and its toggle unchecked too, so its toggle doesn't stay checked over a hidden panel. The collapse skips the case where expandedHolder is the same holder, so a row doesn't shut itself. One consequence I accept: an expanded row that scrolls away and back comes back collapsed. expandedHolder may by then point at a view rebound to another record. Collapsing that view is harmless, because the bind already collapsed it.

VoiceFileAdapter has the same shared-field problem with selectedHolder, and EditableRecordAdapter has the self-collapse and stale-toggle issue, so I'll fix those alongside. Tests should cover four things: an unchecked row stays unchecked after scrolling away and back, a recycled row comes up collapsed, opening a second row collapses the first and unchecks its toggle, and after expanding a row the next playback switch still resets the playing row.